When a cut-over project is auto-created by cut type, the requested TYPE_ID is thrown away. Every detail row gets CUTOVER_TYPE 441, and the project's MODIFY_OP gets the staff id passed as the type argument. The detail should carry the requested type, and the project should record the staff as its modifier.

Today createProjInfoByCutTypeProcess parses TYPE_ID only to check that it is a number. It then calls addProjInfoByCutType(staffid, ...), so the DAO's single typeId parameter actually receives the staff id. The DAO binds that value into the project's MODIFY_OP and hardcodes 441 as the detail's CUTOVER_TYPE, which a comment openly admits. I'll give addProjInfoByCutType a separate staffId argument. typeId will go to CUTOVER_TYPE and staffId to MODIFY_OP. That is clearer than reusing one int for both, and it fixes the confused naming. The CutOverDao interface and the @see references have to follow the new signature, and any other implementations or callers probably need a look too.

The test should post createProjInfoByCutType with TYPE_ID 431, pull DETAIL_ID and PROJ_ID out of the response, and check the stored values. It should expect "431;" in CUT_BATCH_DETAIL.CUTOVER_TYPE, and in CUT_PROJ.MODIFY_OP the value "45;", which I take to be the test staff's id.